Location lookups never get a position when the device has no last known location. The lookup waits until it times out even though updates were requested. Location updates should actually reach the listener while the background lookup waits, so the app gets a fresh position instead of always timing out or coming back empty.

Right now the worker's run() calls Looper.prepare() and then, through getlocation, calls requestLocationUpdates(mpName, 1000, 1, mlListener) without a Looper argument. That form queues callbacks on the calling thread's Looper. But this thread never calls Looper.loop(). It sits in a one-second sleep polling loop waiting for lreturned or a location, so mlListener is never dispatched. The timeout branch re-requests updates the same way, so it has the same problem. Adding Looper.loop() is not an option, because it would block the polling loop forever. A HandlerThread would also work, but that means more lifecycle to manage. The main Looper is already running, so I pass Looper.getMainLooper() to both requestLocationUpdates calls and drop Looper.prepare().

Because of this, the listener now runs on the main thread while the worker reads the state it sets. The fields it touches, such as lreturned, probably need volatile or synchronisation, and that still needs a look. Removing the listener on success or timeout should still work, since removal does not depend on which Looper was used. A test should stub a provider with no last known location and let getlocation poll. It then idles the main Looper, delivers an update, and checks that the listener fires on the main thread and that getlocation returns that location before the timeout.